The product selection sets in this object build each compiled field and fragment with short builder chains that set only what differs from the defaults. A reader cannot see at a glance whether a field has an alias, conditions, arguments or sub-selections without knowing the builder's defaults. Sibling selection files are moving to a form that states these properties outright. I want the same done here, so each selection reads the same way across files and can be checked easily. The result must stay exactly the same: same names, types, aliases, arguments and nested selections.

Right now every entry in this object except the ProductItinerary fragment is a one-line chain. The __typename fields are just CompiledField.Builder with a name and a not-null string type, then build. The fragments pass a type condition, a possible-types list and a selections list. productFields adds selections where a field has children. Only reviewSummary sets an alias, also "reviewSummary", and an argument built from PdpProductSelections.limitField with the value "ALL". Anything not set falls back to whatever the builders use by default.

The need is readability and consistency, not a bug. When alias, condition and arguments are left out, a reviewer has to recall the builder defaults to know what the selection holds. The other selection files in this change (the cart item, product query and product detail selections) are being rewritten to spell these steps out. This object should follow the same shape. I will break each builder call across lines and chain explicit alias, condition, arguments and selections steps, with empty typed lists such as listOf<CompiledCondition>(), listOf<CompiledArgument>() and listOf<CompiledSelection>() where nothing applies. That means importing CompiledCondition. The Optional import is unused here, so it can go.

I am not forcing every chain into one rigid template. The surrounding code is uneven too, and the value is in stating the important properties, not filling every slot. Some entries get all four steps. Others leave out condition (textFields, addressFields, the pricingInfo and primaryLocation fields) or arguments (the object-valued fields). The ProductItinerary fragment keeps its listOf<Any> possible-types list and only adds explicit selections. I name the first fragment argument typeCondition and pass the possible-types list positionally after it. Kotlin accepts that because the named argument sits in its own position, but the compiler should confirm it. For reviewSummary's condition I use MiscUtils2.emptyList(), as the product detail file does. What that helper returns is unclear to me, so I still need to check that it yields an empty condition list of the right type.

The main risk is a silent change in meaning. Passing null to alias and empty lists to condition, arguments and selections only keeps behaviour if those are the builders' defaults. That is probably true, but I must confirm it in the builder code. If a default differed, say a non-null default alias or a non-empty condition list, the explicit values would change the compiled output. The reviewSummary alias must stay "reviewSummary", and its argument must still be the limitField argument with "ALL". Selections that point at shared lists (PriceSelectionSets.pricingSelections, MediaFieldSelections.photoSelections, QueryReviewSummary.selections, DurationSelections2.fixedDurationFields) must keep pointing at the same lists, not copies.

Callers read these properties only through their types. Those types stay List<CompiledSelection> for the typename-plus-fragment sets and List<CompiledField> for textFields, addressFields and productFields, so nothing outside should need to change. Still, I should check that the explicit empty lists satisfy the builder parameter types, especially the CompiledSelection list passed to selections on plain leaf fields.

A test should capture each public list before the rewrite and compare it structurally afterwards: field names, types and nullability wrappers, aliases, conditions, arguments with their names and values, and nested selections, including fragment type conditions and possible types. It should also check that reviewSummary alone has an alias and an argument. The leaf fields in textFields and addressFields should end up with no sub-selections and no arguments.